Some local variable and parameter names in the calculator code are too terse or misspelled. In MainActivity's click handler the vibrator service is held in a variable named just `v`. That is easy to confuse with the `view` parameter right beside it. In `calculate`, the user's decimal-places setting sits in a variable called `decimal`, which sounds like a number rather than a count of places. The unit type adapter's constructor takes a parameter spelled `unitTypeModeArrayList`, missing an "l". These names should be descriptive and spelled correctly so the code reads clearly. Behaviour must not change.

In `onClick`, the code gets the vibrator service into `v`. It then checks the `button_vibrate` setting, which defaults to true, and that `v` is not null. If the clicked view is not settings, orientation, history, delete history or unit conversion, it vibrates for 50 ms. A one-letter `v` next to a parameter called `view` is a trap for readers, so I'll call it `vibrator`. In `calculate`, `decimal` holds `settings.getInt("decimal_places", 0)` and is passed to `setScale` with `RoundingMode.HALF_UP` in two places. One is the first rounding of `result`. The other is the plain-string rounding for results whose string contains certain exponent markers. I'll name it `decimalPlaces`, matching the preference key and the comment above it.

This is a pure rename, so I don't want to touch the rounding logic, the exponent checks or the vibration conditions. It's tempting to tidy the long `contains` chain or the repeated `view.getId()` comparisons, but that would mix behaviour risk into a cosmetic change. That belongs in separate work. The renames are local, so nothing outside these methods depends on them. Still, I need to be sure every use is updated: both `setScale` calls, the null check and the `vibrate` call. A missed one would either fail to compile or silently resolve to some other in-scope name. `decimal` isn't a field name as far as I know, but that's worth checking.

In `UnitTypeAdapter`, I'm fixing the misspelled constructor parameter to `unitTypeModelArrayList`. Because it now shadows the field, the assignment must keep the `this.` prefix. Callers pass the argument by position, so they are unaffected. Other files probably get similar cleanups. No new tests are needed. The existing calculation and vibration behaviour should stay identical, and a build plus a quick check that rounding still honours the decimal-places setting is enough.